The splash screen only leaves the logo when the level data reports loaded or ready. If loading fails it never advances, and the player is stuck on the logo. It should also continue to the next screen when level data loading has failed.

Startup also takes its sounds, grid atlas and gameplay preload from separate, older holders. It should use the game's single asset path instead. A missing sound file should play as silence rather than break startup, and the grid regions must be valid for every player, including new ones below the preload level.

All startup work in SplashScreen's render runs inside one block, gated on GameMain.getLevelData() reporting loaded or ready. Until then only the logo is drawn. A failed load sets neither flag, so the block never runs and the screen never switches. I am changing the gate to loaded or failed, so a failure also finishes startup. Before I drop ready, I need to confirm it is never set without loaded, so no path that used to pass now stalls. After a failure the block still runs every step. The level-gated checks and the contest maxLevel logic depend on profile data, not level data, but whatever reads level content later still needs a look.

The block also pulls from three places I want gone. Sounds come from getAudioLoader(). The grid atlas is GameplayAssets.gridAtlas. The late preload is GameplayAssets.preload(). The grid regions are read before the preload, and that preload runs only when getMaxLevel() is above Constants.PRELOAD_MIN_LEVEL. So gridAtlas probably depends on a holder that isn't filled for newer players.

Instead I take the atlas from GameMain.getOrLoadAtlas(Assets.MAIN_ATLAS), which loads on demand, and route the gated preload through Assets.loadGameAssets(). Sounds go through GameMain.getAssetManager().loadSound, probably the AssetLoader method. It resolves "sounds/<name>", returns null for a missing file, which SoundPlayer treats as silence, and loads synchronously on first use. With that, the GameplayAssets import goes.

Tests should pin down three things. The splash advances when level data reports failed. A missing sound file leaves a null entry in SoundPlayer.sounds without throwing. GridRegions such as horizontal and lbIn are non-null for a fresh profile at or below the preload level.